On the article detail screen, tapping a photo in the article body does nothing, because the item-click handler is empty. Readers expect a tapped photo to open full screen, with the article's other photos available to swipe through. A tap on the full-screen photo should close it again. The existing test that checks a figure's caption should also cover this.

Today ArticleDetailActivity implements onItemClick(View, PostModel, int) with an empty body, so a tap on an image or figure row is dropped. I want a full-screen gallery of the article's photos that starts on the tapped one. From the items list I collect the image rows (view type 44) and the figure rows (52), which carry their image URL in getCategory(). I also always include the tapped postModel itself, so that indexOf(postModel) finds it. I put these into a ViewPager backed by the existing PhotoFullAdapter, inside a Dialog using VideoFullscreenTheme, and the adapter's listener dismisses the dialog. Reusing PhotoFullAdapter is simpler than building a new viewer. Opening it in a Dialog keeps the user on the same screen. The pager needs an id from View.generateViewId(), probably because ViewPager needs one.

The test should click the figure's article_image and then find the dialog's pager. It should assert that the current page's post is the figure, checked through getAuthor() returning the caption text. Before clicking, the test idles the main looper for 2 seconds to get past the click debounce. It skips a layout pass, because GestureViews asks the host for a display it lacks under Robolectric. So the test renames to cover both the caption and the full-screen open.